In the property screen's classification/category picker, the local array that holds the categories for the chosen classification is misspelled as `classificatioCategories`. Inside the same method it sits next to correctly spelled names such as `getClassificationCategories` and `selected_classification`, so it is easy to mistype and hard to search for. The variable should be spelled correctly everywhere it is used, and the picker's behaviour must stay exactly the same. Other misleading local names elsewhere in the app are being tidied in the same pass.

Right now the method creates `classificatioCategories` as a one-element array of `List<Category>`, because the anonymous listeners need to reassign it from inside their bodies. When a classification is selected, the listener fills slot zero with `getClassificationCategories(selected_classification[0])`. If that list is empty, it shows "No categories". Otherwise it copies each category's `title` into `categories[0]`. Two category listeners then look up the `id`. The one set up inside the classification listener finds it by `indexOf` on the displayed title. The outer one uses the position directly. The misspelling does no functional harm, but it sits right beside correctly spelled names, so it invites mistakes and breaks text search.

My plan is a pure rename to `classificationCategories` at the declaration and at every use: the reassignment, the `isEmpty` check, the sizing, the title-copying loop, and both `get(...).id` lookups. The array-holder shape stays, because the anonymous classes still need a reference they can mutate. Turning it into a field or restructuring the listeners would widen the change for no benefit. Because the name is local to this method, nothing outside the method should refer to it. I'll still search the project to make sure no other misspelled reference is left. If any occurrence were missed, the build would fail rather than behave differently, so the compiler acts as the check.

Behaviour doesn't change. The empty-list branch, the "Select classification" and "No categories" guards, and the position-based lookups all stay as they are. No new test is needed beyond a successful build. A quick manual check should show that picking a classification and then a category still sets `selected_category[0]` to the right id. In the same pass I'm renaming the bottom sheet in the help screen's `submitTicket` to `submitTicketBottomSheetDialog`, another name-only fix.